The audio stop calls on teacher-comment blocks in the subject detail screen use a vague `stop()` name that is easy to confuse with other stop or lifecycle methods. The block API now names this action `stopPlayback()`, and this screen should call it so that paging away or stopping by index still ends playback.

In this activity, two places stop a teacher-comment audio block. One is inside a UI-thread callback that uses `currentIndex`. The other is `stopAudioAt(position)`. Both first check `CollectionUtils.isNotEmpty(presenter.teachCommentBlocks)`, then fetch the block by index and call its `stop()`. The block type's method is being renamed to `stopPlayback()` so it is plain that it halts audio and does not tear down the block. Once the block class changes, these calls must follow or the build breaks.

I keep the same guard and the same index lookup and only change the method called. I also leave the existing `get` by index untouched, including the fact that it is not bounds-checked. Other callers of the old `stop()` on these blocks probably exist in the presenter or adapters and need a look. A test should confirm that switching pages and calling `stopAudioAt` still stop the right block's audio.